In the editor's tile picker, clicking below the grid of drawn tiles, or on a grid slot past the last tile, still changes the selected block. The selection becomes a tile nobody can see, or the lookup may fail. Clicks outside the drawn tiles should leave the current selection as it is.

The picker turns the mouse position into a tile ID. cursorY is Mouse.Y/16 and cursorX is Mouse.X/16, and the ID is cursorY + cursorX*11, matching the render layout where tile i sits in column i/11 and row i%11. Nothing limits cursorY, so a click at row 11 or lower still adds into the ID and lands on the next column's tiles. A slot in the last column past tile 100 also maps to an ID that has no drawn tile. Either way selectedBlockID is set from Tile.getTile for a tile the user didn't click on. The lookup might even return null for IDs with no tile, but I'd still need to check Tile.getTile to be sure.

I'll guard the assignment so it only happens when cursorY < 11 and preparingID <= 100, and keep the early return so picker clicks still never reach the editing branch. Clamping the coordinates instead would select the wrong tile, so it's better to do nothing. I'll also note the rule in the existing layout comment. A test should check that a click at row 11 and a slot past ID 100 leave selectedBlockID unchanged, while (40,56) still selects 25.